When RoundedCornerProgressBar is still animating toward one value and setProgress is called again, above all with animate set to false, the earlier animation keeps running and writes over the new value. The bar should show whatever progress was set most recently.

At present, setProgress either starts a new ValueAnimator through startProgressAnimation or sets the value directly. Nothing keeps a reference to the animator that starts. Its update listener keeps writing progress and calling invalidate until it finishes. So a jump to 0.2f without animation during an animation to 1f lasts only until the next frame. Two animated calls made close together also fight over the value. The fix is to keep the running animator in a field and cancel it at the top of setProgress, before either branch runs. The new animator is stored right after start. I prefer this to checking the target value inside the listener because cancel stops the stale writes at their source.

If nothing is animating, cancelling a null animator does nothing. A test should animate toward 1f, then partway through set 0.2f without animation and let time pass. On a 200-wide bar, the middle pixel must then show the background colour and not the fill colour.